The popup windows built on the shared centre, top and bottom popup base classes call the base through short, opaque method names such as r, n, t, o, s0 and N. The base classes now expose those operations under descriptive names, so every popup subclass, including the custom confirm dialog, has to follow. The dialogs should behave exactly as they do now: same layout, same view wiring, same "not dismissible by outside tap" setting, same back-key result and same button dismissal rules. Only the names they use change, so the code is readable and still builds against the base.

Right now CustomPopWindow inflates R.layout.pop_custom through n(...) and looks up every child view with r(...). In its constructor it calls s0(false) so an outside tap does not close it, and it gets a Context from t() both for opening a web link and for the "common_i_know" string. It closes itself with o(). It also overrides N(KeyEvent) so the back key returns the dismissible flag, and other keys go to super.N. None of these names say what they do, and the Javadoc and inline comments have to spell out "o()" and "N" to stay understandable.

The base popup classes now use descriptive names for the same operations: createPopupById, findViewById, setOutSideDismiss, getContext, dismiss and onDispatchKeyEvent. Once the base is renamed, the old calls probably no longer resolve. The key-event override is the sharpest point: if the base method is now onDispatchKeyEvent, an override still named N either fails on @Override or, without it, silently stops being called. The back key would then fall back to the base behaviour and ignore dismissible.

I am going to rename the call sites one for one and not add private aliases in this class (for example, keeping an o() that forwards to dismiss()). Aliases would keep the unclear names alive in every subclass. The same popup pattern repeats in PermissionPopWindow, CustomGrayPopWindow, ImproveComfrimPopWindow and RealAuthPopWindow, so each of them needs the same mechanical treatment. Keeping them consistent is worth more than a shim. The override keeps its @Override annotation so the compiler confirms that onDispatchKeyEvent really matches the base signature.

A few details need care. The view fields here are assigned straight from r(...) with no casts, so findViewById on the base must keep a generic return type, or these assignments stop compiling. PermissionPopWindow casts explicitly, so that works either way. The mode == 1 branch also looks up R.id.view inline, and that call needs renaming too. The comments that mention o() and N, in the setDismissible Javadoc, the back-key comment and the click-handler comment, should switch to dismiss() and onDispatchKeyEvent so they describe the real code. The openLink substring arithmetic and the listener null checks are not part of this rename, and I will leave them as they are.

Other callers of the old names elsewhere in the project still need a look, since any subclass I miss will break the build. One of the other popups also changes in ways unrelated to naming. RealAuthPopWindow's icon list becomes ConfigInfo.RealIcon and its ServiceLocator import moves to a locator package. Those belong with the same base and library move, but they do not touch this dialog.

A test should fix the behaviour so the rename is visibly neutral. With setDismissible(false), a back key event returns false and a sure tap calls onSure without closing the dialog. With the default dismissible state, the back key returns that flag and sure closes the dialog. Both cancel ids call onCancel and always close. The single button calls onSure and always closes. A non-back key is delegated to the base result. Mode 1 hides bottomBar and shows bottomBarAlt and R.id.view. An outside tap does not dismiss any of these dialogs.